Tidy up the LaunchApp class. Its import block is out of order: the android.graphics imports sit among the android.database ones, and android.webkit.MimeTypeMap sits before android.view.ViewGroup. The Javadoc of setUpDevice does not say that the device it sets up also gets a media store for the mounted external storage. The Javadoc of tap has a line that runs too long. Readers and reviewers need sorted imports and an accurate, evenly wrapped description of the simulated device.

This is a tidy-up with no change in behaviour. In the imports, android.graphics.Bitmap and android.graphics.Canvas come before android.database.Cursor, and android.webkit.MimeTypeMap comes before android.view.ViewGroup. Both pairs break alphabetical order. Probably they were added quickly next to whatever line was nearest. I will move the two graphics imports below android.database.sqlite.SQLiteDatabase, where they join android.graphics.SurfaceTexture. MimeTypeMap goes after ViewGroup and before android.widget.TextView. Import order has no effect on compilation, so nothing else needs to change.

The setUpDevice Javadoc lists what a real device has and Robolectric leaves empty. It names mounted external storage holding the -Dmedia=DIR files, but it leaves out the media store. The wording around this point suggests setUpDevice also fills in a media store for that storage, so I will add it to the list right after the storage. Before writing it down, I want to check the body of setUpDevice to confirm it really registers those files, so the comment does not promise more than the code does. Only the wording of the comment changes; the -Dmedia, -Dmiui and -Daccount descriptions stay as they are.

In the tap Javadoc, the line ending "first such view that takes taps. Each is followed by" is much longer than the lines around it. I will break it after the sentence so that "Each is followed by -Dwait seconds." sits on one line. No test is needed because nothing in behaviour changes. It is enough that the class still compiles and that the existing launch runs behave the same.